The place-order screen and a few related screens do not build. Several call sites reach into shared order state, order and payment models, the analytics tracker and the application's current-order accessor in a form that does not match how those types are declared: getter/setter calls where a property is exposed, property syntax where only a static getter exists, and named arguments where the callee does not allow them. The place-order flow, the product price list, the category picker, order retention and the delivery form need to compile again, with behaviour unchanged.

PlaceOrderPresenter reads and writes the current dry-run quote through OrderInfoState.getOrder() and OrderInfoState.setOrder(...). That happens in several places: deciding whether the payment section is hidden, clearing the quote when the fulfillment type or address rules require it, building the Google Pay request, the dry-run failure and success callbacks, and getOrderTotal. As I read OrderInfoState now, it probably exposes order as a plain mutable property, not as get/set functions. So every one of these call sites has to use property access: reading OrderInfoState.order and assigning OrderInfoState.order = null or = result. The logic around them stays the same. A failed coupon dry run still keeps the earlier quote, a failed dry run with no coupon still clears it, and getOrderTotal still falls back to OrderUtils.getTotal when there is no quote and the fulfillment is not DELIVERY.

The order and payment models look like the opposite case. Order has a boolean for creating a Stripe customer, and PayInStorePayment has an opt-in flag. Judging by the accessors they expose, both booleans come with is-prefixed getters. That means Kotlin sees them as isStripeCreateCustomer and isOptIn, and stripeCreateCustomer and optIn are not valid property names. The values assigned do not change: true when rememberCard is set, and true for the pay-in-store opt-in.

The analytics tracker calls use named arguments: category, action, currentScreen and payload for logEvent, and printicularOrder, orderResult and countrySettings for logPurchase. Named arguments only work when the callee is a Kotlin function. The tracker is probably declared in a way that does not allow them, so I will pass the same values in the same order, positionally. The argument order matters here. It has to stay "USER_ACCOUNT", "user_reordered_order", the description string, and then 1. The purchase call keeps the order, the result and the country settings in that order. If I swap anything, it still compiles but sends wrong analytics data.

I could add Kotlin-style wrappers around these classes so the existing call sites keep compiling. I won't. That would leave two ways to reach the same state. Changing the call sites is smaller and makes each one match the declaration it actually uses.

The same mismatch shows up elsewhere and needs fixing in the same pass. ProductListPresenter should read countrySettings.currencySettings as a property. The category picker should call presenter.getProducts(). OrderRetainerWorker and DeliveryInfoFragment should call PrinticularApplication.getPrinticularOrder(), as getOrderTotal in this presenter already does. DeliveryInfoFragment should finish activity instead of lifecycleActivity before opening settings. The new ButtonInflater object marks its entry points @JvmStatic, probably so callers that are not Kotlin can reach them statically. Other files probably have the same problem, so I need to check the whole module for leftover getOrder/setOrder calls and named-argument calls into the tracker.

The first thing to check is that the module compiles. After that, a presenter test should cover the OrderInfoState behaviour. A failed dry run with a blank coupon should leave order null. A failed dry run with a coupon should keep the previous quote. A successful dry run should store the result and sort shipping methods by sortOrder, highest first. getGooglePayCardToken should return null when no quote exists. For order placement, I want to check that rememberCard sets isStripeCreateCustomer and that pay-in-store sets isOptIn. With a fake tracker, I can confirm that the reorder event and the purchase event get their arguments in the right positions.